An employee filing an expense can enter a type, an amount and a note, but there is no way to attach a photo of the receipt. Both creating and updating an expense send the form to the server with no file, so approvers never see proof of the cost. Users should be able to tap the receipt area on the expense form, pick an image, crop it, and have that image uploaded with the expense when they save. The receipt must stay read-only whenever the other fields are not editable.

Right now ExpenseDetailActivity builds a multipart JSON body from mExpense and calls createExpense or updateExpense with null as the file part. No code path gathers an image, so the server never gets a receipt. The layout probably already has an ivReceipt view, or needs one added, since the test clicks R.id.ivReceipt. Once it is found, I'll enable it only when the form is editable, the same as the spinner and the text fields. I want picking to work the way it already does elsewhere in the app, with the edmodo cropper. A click starts CropImage.startPickImageActivity. In onActivityResult the picked URI goes to CropImage.activity with an output URI in getCacheDir() named by a random UUID, so repeated picks don't overwrite each other. The crop result then gives the file. I'll store its name in mReceiptFile and hand it to Utils.getMultipartFileBody on save, in place of null. That helper probably returns nothing usable for an empty name, so an expense with no receipt should still save as before, but I need to check that. Any result that isn't RESULT_OK is ignored, which keeps the old receipt if the user cancels. The preview presumably loads through Glide.

I can't assume the server side already stores receipts, so the test has to prove the bytes really arrive. In ExpenseTest I register a five-byte stream for a content URI on the shadow content resolver. Then I click ivReceipt, feed the picker result back, and run CropImageActivity through Robolectric with the started intent, passing its result code and intent back to the form. After saving, I fetch Expense/1 directly with OkHttp using the stored token and assert that the JSON contains "ReceiptSize":5. That pins the full path from picker to cropper to cache file to upload. The existing list assertions stay after it.